Several screen tests pick dates by tapping the field, grabbing the latest dialog through Robolectric's shadow, casting it to DatePickerDialog and confirming it. Each test does this a little differently: some tap "OK" by text, some click the positive button, one idles afterwards. Setting a date should be one consistent step in the shared test helper, so tests stay short and alike.

In this approval test, the "Confirmed" search taps the datePicker view and casts ShadowDialog.getLatestDialog() to DatePickerDialog. It then calls updateDate(2026, 11, 15) and taps "OK". The channel reports test has its own copies of this, and the task list test and the requirement search test click BUTTON_POSITIVE, the requirement search test sometimes idling. A date is one user gesture, so I want a single ScreenSession.date(activity, id, year, month, day) that taps the field, sets the picker and confirms it. That drops the DatePickerDialog and ShadowDialog imports here. A private helper in each test class would keep four copies drifting apart, which is why the method goes in ScreenSession.

Month stays zero-based as DatePickerDialog expects, so 11 still means December, and the comment about 14/12 still holds. Since ScreenSession.tap now idles the looper after clicking, the extra idle call in the requirement test is no longer needed. This test should still show OD004103 and not OD004102 once the helper is in place.